Modifier-typed fields and parameters in the unlock screen's label wrapper, and across the related UI code, are declared with an opaque type name, `androidx.compose.ui.h`. Readers cannot tell these are Compose modifiers. They should use the proper `androidx.compose.ui.Modifier` type name so the code is readable and consistent everywhere.

`UnlockLabelContent` holds the attempts-left label state, a modifier and a changed mask. It stores the modifier in a `$modifier` field typed as `androidx.compose.ui.h`, and its constructor takes the same type. That name is unclear. Judging by how it is used, it is the Compose `Modifier` type. Elsewhere, `h.a.a` appears where `Modifier.Companion` belongs, and `h.c` where `Modifier.Node` belongs. I'll replace the opaque name with `androidx.compose.ui.Modifier` in both the field and the constructor. The `$labelState` and `$$changed` fields and the assignments stay exactly as they are.

A rename in this one class would leave the codebase mixed. So the same substitution has to happen in the sibling wrappers (`UnlockTitleContent`, `ListContent`, `ModifierLambda`, and others), in call sites that cast to `androidx.compose.ui.h` or pass `h.a.a`, and in the `h.c` node reference. I still need to check that `Modifier` resolves to the same type everywhere. If it doesn't, every call that passes these fields into `StateContent` and similar functions will fail to compile. The behaviour should not change, so a compile check plus the existing unlock-screen tests should be enough.